The gallery's intent builder currently exposes its result through an `intent` property. It should produce the launch intent through an explicit `build()` call instead, matching the usual builder style. The notification "review" action has to keep opening the collect gallery exactly as it does today.

In NotificationActionReceiver, the review handler cancels the notification, reads EXTRA_IS_FLE_REVIEW and EXTRA_IMAGE_COUNT, and then gets a launch intent from CollectGalleryActivity.IntentBuilder(context, "notification").intent. After that it adds FLAG_ACTIVITY_CLEAR_TOP, along with NEW_TASK, which the comment says is required because the activity starts from a receiver context. The builder is moving to a build() method, so this call site has to switch to build(). Nothing else here changes: the flags are still added to the returned Intent afterward.

Other callers of IntentBuilder elsewhere in the project probably read .intent as well. They need a look and the same update, since the property is presumably going away. One thing to confirm is that build() returns a fresh, mutable Intent, because addFlags mutates it. A test should fire the review action and check that the started intent targets CollectGalleryActivity with the "notification" source and carries both CLEAR_TOP and NEW_TASK.